The form cards we build for the assistant identify each field by an `id`, even though the value is really the field's submission name. It comes straight from an input definition's `name`, and the fixed cards use keys like `dacs_reason`, `domain` and `email`. The checkbox also exposes a `checked` value that is really only its initial state. The form field model should identify fields by `name` and describe the checkbox's starting state as a default. Every card and every converted input definition should keep exactly the same keys and defaults, so that submissions and renderers keep working without surprises.

Right now `buildFormCard` builds its hard-coded cards with `FormField.Text`, `Select` and `Number`, and passes each one an `id`. These cover the risk-reason prompt, domain selection, product search, product registration and credentials. `inputFieldToFormField` does the same for dynamic forms. In every branch, whether text-like, textarea, number, select, radio, checkbox or the unknown-type fallback, it copies `inputField.name` into `id`. The checkbox branch also sets `checked` from `inputField.defaultValue?.toBooleanStrictOrNull() ?: false`. So the so-called id is always a name that came from somewhere else. The checkbox flag is a starting value, not live state.

The naming is the problem. A field called `id` sounds like an internal element identifier, when it is really the key a submitted value is stored under. A property called `checked` sounds like current state, when it only seeds the control. I'm renaming the form field model's constructor parameters to `name` and `defaultChecked`, in line with the familiar meaning of a form control's name and default checked state. This file is a caller, so it has to follow. I could keep `id` as a deprecated alias, or add `name` next to it. I'm not doing either, because two identifiers on one field invite drift over which one is keyed on. A clean rename makes the compiler point at every use site.

The key values themselves must not change. Handlers that read answers, such as the DACS reason check or product registration, probably look up keys like "dacs_reason", "price" or "stock". Those string literals stay exactly as they are, and only the parameter label changes. Product registration has a field literally called `name`, so that call becomes `name = "name"`. It reads oddly but is correct, and I'll leave it alone. For dynamic forms the mapping stays one-to-one: the field's name is still `inputField.name` in every branch, including the fallback that treats unknown types as text.

The checkbox keeps its current semantics. `toBooleanStrictOrNull` accepts only the exact strings "true" and "false". So "TRUE", "yes", an empty string or a missing default all leave the box unchecked, as the existing comment says. I'm only renaming the target parameter, not changing the parsing. Hints, patterns, required flags, option mapping and the number step default are untouched.

Other places still need a look. The `FormField` definitions have to carry the new property names. If the fields are serialized for a client renderer, the serialized key names probably change as well, unless they are pinned with an explicit serial name. I need to decide that deliberately, because the renderer and any stored form payloads depend on it. Any code that reads `.id` or `.checked` off a form field, such as validation, submission mapping or tests, has to move to the new names. The compiler will flag most of this, but string-keyed JSON consumers won't be caught that way.

Tests should pin down a few things. Converting an `InputField` of each supported type, and of an unknown type, produces a field whose `name` equals the input's `name`. A checkbox gets `defaultChecked` true only for the exact default "true", and false for "TRUE", "yes" and null. The fixed cards still expose their field names unchanged, for example "dacs_reason" on the risk card and "email" and "password" on the credentials card. If serialization is involved, a round-trip test should lock in the emitted key names.